The measurement schema classes, such as PPG, ECG, Orientation, UnitValue, StepCount, Distance, RRI and PhysicalActivity, mark their serialization options with annotations and feature enums from packages with unclear names (SerializeOption, b_2, e1, SerializeFeature) rather than fastjson's own types. Because of this, the JSON output may not follow the intended rules. getSchemaId should stay out of the output. PPG's light-channel arrays should be written out in full, never as circular references. Enum fields should be written using toString. The models should state these options in a form fastjson is known to read, so uploaded records come out as intended.

Right now PPG imports SerializeOption and SerializeFeature from packages whose names are unclear, b.a.a.n and b.a.a.q. It uses them to set DisableCircularReferenceDetect on greenLight, redLight, infraredLight and ambientLight, and serialize = false on getSchemaId. Its Builder repeats the same option on its four array fields, and the comment there says the builder fields carry the same option as the matching PPG fields. Other classes follow the same pattern with types named b_2 and e1. Whether fastjson recognises any of these types is unclear. Annotations it doesn't know are probably ignored, which would leak schemaId into the JSON and allow "$ref" output for the arrays.

The fix is to use fastjson's own com.alibaba.fastjson.annotation.JSONField with com.alibaba.fastjson.serializer.SerializerFeature. I keep every attribute and value exactly as it is: serialzeFeatures (that is the spelling JSONField itself uses), serialize = false, DisableCircularReferenceDetect and WriteEnumUsingToString. That way the intent doesn't change and only the types carrying it do. I could instead pass SerializerFeature.DisableCircularReferenceDetect globally wherever toJSONString is called. But that would change behaviour for every object serialized at those sites and split the rules away from the models, so per-field annotations are the more contained choice.

This has to be done in every schema class that uses the old types. That includes ECG and Orientation, which only need JSONField, and the enum-bearing classes, which also need SerializerFeature. Any remaining references to SerializeOption, b_2 or e1 elsewhere in the project still need a search. Once nothing references them, those types may be removable, but I'll check first. The Builder annotations are probably inert, since builders likely aren't serialized. I keep them anyway so the fields stay in step with PPG, as the comment asks.

A test should serialize a PPG where one int array instance is set as both greenLight and redLight. Both keys should come out as plain number arrays with no "$ref", and the output should have no schemaId key. For StepCount or PhysicalActivity, the test should check that the enum fields are written through toString. Those checks pin down that the annotations are actually being read.